Every generated DAO's aggregate and composite walks cast each child entity's runtime class to Class<TopiaEntity> before asking the DAO supplier for its DAO. The cast is unchecked and adds compiler warnings in every generated file. I want those warnings gone with the same lookup results.

Today, for each child entity in the collected list, the aggregate and composite methods add the entity to the result. They then fetch a DAO from topiaDaoSupplier.getDao using the entity's runtime class, cast to Class<TopiaEntity>, and append what that DAO returns. The cast is erased at runtime, so it changes nothing except producing an unchecked warning. The same pattern repeats across the generated DAOs. I could add @SuppressWarnings to each method, but that only hides the warning, and it would have to be repeated in every generated class.

The cleaner fix is to pass e.getClass() directly. That means the supplier's getDao must accept a Class<? extends TopiaEntity> and still yield a TopiaDao<TopiaEntity>. That signature probably has to change, and it still needs a look. The generator template also needs the same edit so regenerated DAOs keep matching. The null guard in the composite loop stays as it is. A test should confirm that getAggregate and getComposite still resolve the right DAO for a concrete subclass entity and return the same depth-first lists. It should also confirm the build emits no unchecked warnings for these calls.